The ID-to-name caches for sites, servers and storage devices live in static maps that many request threads share. Concurrent lookups and inserts can corrupt them or return wrong results. The caches need to be safe to read and write from multiple threads at once.

Right now IdToNameCache holds three static fields, siteIdToName, serverIdToName and storageDeviceIdToName. Each is a plain HashMap. Because they are static, every caller in the process shares them. This code probably runs under concurrent calls, since it uses CallState. A HashMap written from several threads without synchronization can lose entries or end up with an inconsistent internal structure, which breaks later lookups. I could put synchronized on the access methods or wrap each map with Collections.synchronizedMap. Swapping the implementation to ConcurrentHashMap is the smaller change: the declared type stays Map, so the methods probably need no edits, and reads don't block each other.

One caveat: ConcurrentHashMap rejects null keys and null values. Any put of a null name, for example an unresolved lookup, would now throw, so I still need to check the methods that populate the maps. A check-then-put pattern remains a benign race, because at worst a name gets fetched twice. A test should hammer lookups from many threads and assert that every returned name matches its ID.